Our adapters and callbacks refer to one-argument function types under several inconsistent, unclear names, including SingleArgFunction, jf.l_2 and ForgotPasswordAction. They should all use Kotlin's standard Function1 so that the callback fields and the listeners that invoke them agree on a single type.

Right now PlayerClickListener casts adapter.onPlayerClick to SingleArgFunction in both branches and calls invoke with the PlayerModel. Each branch takes a local copy of adapter and player first, and only the action value, 0 or anything else, decides which branch runs. Other adapters in the package, such as FriendListAdapter and ChatAdapter, declare their callback fields with the same private type, while some listeners cast to jf.l_2 and some lambdas implement ForgotPasswordAction. If one of these fields is retyped to kotlin.jvm.functions.Function1 and the cast here stays as SingleArgFunction, the cast will probably fail at runtime.

In this file I'm only changing the import and the two casts. The branch logic and the invoke argument stay the same. Dropping the casts would be an option, but the field types across the other adapters still need a look, so I'll keep them and point them at Function1. The related work is retyping the adapter fields and changing the placeholder lambdas to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. A test should check that clicking with either action value passes the same PlayerModel to onPlayerClick.